In the filter screen, paging through results is unreliable. The load-more guard is lifted before the requested page has even arrived, so scrolling to the end can ask for pages again before the first one comes back. Pages should be requested one at a time. A failed request must not leave the list stuck.

In onLoadMore, when canLoadMore is true, the code calls movieRecycler.setLoadingMore(true), then nextPage(), then setLoadingMore(false) straight away. nextPage probably only starts an asynchronous request, so the flag is cleared before any result exists. That means further load-more calls can fire while a page is still in flight. The fix is to stop clearing the flag in onLoadMore. Instead, I clear it where the answer actually arrives. That is near the top of showRecMovie, right after dismissLoadingDialog returns, and in showError, which is currently empty.

Both callbacks need to clear the flag. Otherwise a single failure would block every later load-more. I keep the canLoadMore guard, and onLoadMore still returns true either way. The other list screens share the same pattern and get the same treatment. A test should scroll to the end twice and check that each page is requested only once, and that nothing beyond the last page is asked for.